The selfie controller factory still refers to library types through opaque short names: `k1_2` for the fragment's lifecycle owner and `r9.k_2.a` for the unit result. The `NetworkError` call also passes extra trailing arguments whose meaning is unclear. Readers can't tell what these are. The factory should use the real AndroidX lifecycle and Kotlin unit types, and build the error plainly, without changing behaviour.

Today, mode 0 takes `this.fragment.u()` into a variable typed as `k1_2` and passes it along with the binding's `cameraView` to set up the camera. The other branch hides the overlay with `setVisibility(8)`, shows a `NetworkError`, and returns `r9.k_2.a`. Sibling classes are moving the same way, to `kotlin.Unit.INSTANCE`, `NavController` and `Continuation`. So here I type the owner as `androidx.lifecycle.LifecycleOwner` and return `kotlin.Unit.INSTANCE`. The declared type is the interface, not a concrete fragment class, because the camera only needs a lifecycle owner. I still need to check that `u()` really returns something assignable to `LifecycleOwner`.

For the error, I drop the trailing `14, null` and keep the message and the `null, null, 0` arguments. This only works if `NetworkError` has a four-argument constructor whose defaults match what that mask selected, so I need to confirm that before relying on it. The other modules that still import the old names need the same update. A test should check two things on the failure path: the overlay ends up hidden before the error is shown, and the message text is unchanged.